Chat room injection and callback signatures need to line up with the rest of the modules. ChatRoomActivity is annotated for Hilt injection but extends AppCompatActivity directly, unlike the other entry-point activities, which extend their Hilt-generated base. Its overrides for picture upload, history records and image preview also take mutable lists while the callbacks are moving to read-only lists. It should build and inject the same way as the other activities, with behaviour unchanged.

ChatRoomActivity carries @AndroidEntryPoint but extends AppCompatActivity itself. That form depends on the Hilt Gradle plugin rewriting the superclass. The other entry-point activities, such as ConditionUpLoadActivity and AddressManagerActivity, already name their generated Hilt_ base class explicitly. I'll do the same here and extend Hilt_ChatRoomActivity, so injection works without the bytecode rewrite. The generated class probably still derives from AppCompatActivity, since that is what the class extends today. I still need to confirm that every other @AndroidEntryPoint class in the project follows the same pattern.

The second part is the callback types. uploadPictureSuccess, onRecordHistoryList and onPreview currently take MutableList. IChatRoomView and ChatMessageAdapter.OnImagePreviewListener are probably being switched to read-only List, and an override must match exactly or it stops compiling. None of the three bodies mutates its argument: the upload reads imageList[0], and the preview copies each URL into a fresh mutable list of PicturePreviewViewInfo. So List is enough.

The bodies stay as they are. That includes indexing the first URL, which relies on the picker being set to maxSelectNum(1), and stopping the refresh spinner only when isMoreHistory is true. The presenter and adapter that call these methods need a look to check they now pass List.

For checks, the module has to compile. Opening the chat room should still get its injected fields. Sending a picture should produce an image message. Pull-to-refresh should load older records and stop the spinner. Tapping an image should open the preview at the tapped index.